Pinch-to-resize on a click rectangle in TouchScaleTextView misbehaves when the rectangle isn't anchored at the origin. Growth is sized from its absolute right/bottom coordinates, and the bounds check ignores where the target area is offset. Scaling should be proportional to the rectangle's own size and confined to the actual area.

In the scale listener, the step size is taken as the smaller of click.getRightCoord() and click.getBottomCoord(), then multiplied by the clamped scale factor (between .95 and 1.05). Those are positions, not sizes, so a small rect near the far corner grows far faster than one near the origin. The rejection test then compares the expanded edges against 0 and Globals.T.xSize/ySize, which assumes the area starts at (0,0). If Globals.T has a nonzero left/top, rects can be pushed past the area's real left/top edge, or be refused near the far edge when they still fit.

I'll base w on click.getWidthCoord() and click.getHeightCoord(), keeping the min so growth stays uniform, and compare against Globals.T.left/top and left+xSize/top+ySize. I'm keeping the reject-the-whole-step approach rather than clamping, since that's the existing behavior. A test should put an offset area with a rect near its far corner and check growth scales with width/height and stops exactly at the offset edges.